In the Robolectric job tests, one test that fails before the main looper idles can leave ButterKnife click handling switched off. Every later test in the run then ignores clicks and fails for no reason of its own. Each test should start with clicks working.

JobTest's @Before method resetServer only calls server.reset(). ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a task to the main looper that turns it back on. Robolectric runs that posted task only when the looper idles. So a test that asserts and fails right after a click never idles, the flag stays false across tests in the same JVM, and later performClick calls do nothing.

I could idle the looper in an @After method. But that still depends on the broken test reaching teardown cleanly, and it runs whatever else is queued. Setting the flag directly at the start of each test is more reliable. The field is package-private static, so I reach it through reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true). Because reflection throws checked exceptions, resetServer gains "throws Exception". If a ButterKnife upgrade renames the field, every test fails loudly, which is acceptable. A check would be to run a test that clicks without idling, then a second test whose click must still go through.